RandomKeyStore, the store that builds access tokens locally instead of fetching them, no longer fits the code around it. Its get, put, remove and clear still reach the category map's entries under a field name that the map probably no longer exposes. The AccessToken it builds is not imported. A new token's timestamp comes from the curve provider's default curve, not from the current time, and its validity comes from an unclear helper call. I want the store to build again and keep the same map behaviour. Locally built tokens should be stamped with the current time and carry the standard local validity, like other tokens.

Right now the four map operations all go through `this.categoryMap.tokens`. The category map's backing collection is probably now exposed as `nextFloat`. The name is unclear, but that seems to be the field the map offers, so I'll point get, put, remove and clear at it. Their behaviour stays the same: get casts to GF2Polynomial, and put, remove and clear return `kotlin.Unit.INSTANCE`. I also need to import `app.AccessToken`, because load constructs one directly.

In load, the random secret and UUID id stay as they are. Two inputs are wrong, though. The `curve` Instant comes from `this.curveProvider.defaultCurve()`, an instance call that doesn't obviously give a creation time. The validity comes from an unclear static call that takes 5 and a constant. I'll switch the Instant to the static `CurveProvider.now()` and the validity to `LocalTokenValidity.millis()`. That way the validity is defined in one named place, instead of being rebuilt here from magic arguments. I'm avoiding a new `Instant` directly in this class so the store uses the same clock source as the rest of the code. Once this is done I should check whether the `curveProvider` field is still used anywhere, and whether `CurveProvider.now()` and `LocalTokenValidity` exist with these signatures or have to be added alongside. The unused `callback` local can stay, since nothing depends on it.

A test should run a put/get/remove/clear round-trip for one category. It should also check that load returns `Result3.Success` wrapping an AccessToken with a 128-byte secret, the given file name and category, a timestamp close to the current time, and a validity equal to `LocalTokenValidity.millis()`.